BulkSpeakerBroadcast still relies on a helper class with an unclear name for its equality checks and parcel argument checks. Neighbouring form classes are moving to the standard Kotlin runtime helpers, and this class should match them. Kotlin code also has no short way to build a speaker without passing the attendance-details API path and data every time. A child screen also needs to mark which speaker it was handed as the selected one. That mark must not change equality, hashing or what goes into a Parcel. Existing equality and parcel behaviour must stay exactly as they are.

Right now equals compares sectionIndex, meetingId, title, description, actionText, avatarUrl, contentUrl, apiContentUrl and apiContentData with i_2.a, and compares isClickable and isBackup directly. writeToParcel and Creator.createFromParcel guard their Parcel argument with i_2.e. The name of that helper is unclear. Its use here matches a null-safe equality check and a non-null parameter assertion that takes the parameter name, which is probably what Kotlin's Intrinsics provides. Buttons and Event are moving to kotlin.jvm.internal.Intrinsics, so the plan is to swap i_2.a for Intrinsics.areEqual and i_2.e for Intrinsics.checkNotNullParameter. I keep the "parcel" and "in" strings. The order of the comparisons stays the same, and so do the short-circuit structure and the true and false returns. Once no caller uses the old import, it goes.

The second need comes from Kotlin callers. BulkResponse now passes positional arguments to SegmentedController and Message instead of named ones, which suggests those Java classes get plain overloads for the Kotlin calls. Calls into BulkSpeakerBroadcast probably need the same treatment. The class already has a constructor taking a bit mask that swaps in defaults, but calling it from Kotlin means building the mask and passing a marker argument by hand. That is awkward and easy to get wrong. I would rather add a plain nine-argument overload that forwards to the full eleven-argument constructor. It passes "/api/admin_events/broadcasts_attendance_details" as apiContentUrl and null as apiContentData. The code comment says the mask constructor uses those same defaults, and I still need to check that the mask path really fills in exactly that string, so the two paths cannot drift apart. Forwarding to the full constructor, not to the mask one, keeps the overload free of mask arithmetic.

The third need is a selection marker for a speaker passed down to a child screen. I am adding a mutable public boolean, hasSelection, which defaults to false. It has to stay out of equals and hashCode. Adding it there would split two otherwise identical speakers into different items, and list diffing would probably treat a re-selection as a content change. It also stays out of writeToParcel and createFromParcel. The comment there says the write order is the wire format and both sides must change together. Leaving the field out of both keeps the format byte-for-byte the same as now.

The edge case that follows from this is that hasSelection does not survive a Parcel round trip. A speaker rebuilt from a Parcel always has it false. Any screen that needs the mark after state restore has to set it again, and I should check how the child screen receives the speaker. The class comment says equals, hashCode and toString cover all eleven fields. That stays accurate because the new field is extra, but I will note on the field itself that it is neither parcelled nor compared.

Some other changes travel with this one. Buttons switches its action type to FieldAction and gains short constructors too. BulkResponse moves to kotlinx.parcelize. These need to compile against the new signatures together. I should also search for any remaining use of the old helper in this package.

Tests should cover the following. Two speakers that differ only in hasSelection are equal and have the same hashCode. Equality still holds with null values in each nullable field. Writing to a Parcel and reading back gives an equal object, with hasSelection reset to false. The nine-argument constructor gives apiContentUrl as the attendance-details path and apiContentData as null, equal to what the mask constructor produces. Passing a null Parcel to writeToParcel or createFromParcel still throws.